The PassActivityTest code casts the results of findViewById to EditText and TextView. Those casts are redundant now that findViewById is generic and infers its return type, so the IDE and lint warn about them. Clean them up so the test reads simply and builds without these warnings.

In PassActivityTest, two spots call findViewById and then cast the result. One gets the password field R.id.ed_pass as an EditText to type "1234" and press done. The other gets R.id.snackbar_text as a TextView to read the snackbar message. Once findViewById is declared with a generic return type bounded by View, the target type is inferred from the variable, and the explicit casts become redundant noise that tools flag. The API level the project compiles against probably needs a quick check to confirm it has the generic signature, though the cleanup only makes sense if it does.

I will drop the casts and keep the typed local variables, because the declared type is what drives inference. Casting inline or switching to a plain View variable would not help. The null check in snackbar stays as it is, since inference still returns null when no view is found. The test behaviour is unchanged, so no new test is needed, and the existing assertions should still pass.